When the content server cannot be reached at startup, the loading screen has no way to recover on its own. The app should retry the download by itself, waiting longer between attempts, and then show a clear "NO SE PUDO DESCARGAR EL CONTENIDO" message with a "REINTENTAR" option. The safe-mode crash screen also needs firmer behaviour. CONTINUAR should mark the start as good, reset the failed-start count and open the app. The reset that drops the session should sit behind the PIN, so it cannot be triggered by accident.

Today `SafeModeContent` keeps the saved crash pair in a `mutableStateOf` and hides the screen by setting it to null. Both buttons are inline lambdas. `onContinue` calls `CrashReporter.markStartupOk`. `onReset` calls `markStartupOk` and then `viewModel.logout()` with no check at all. I want to read the crash once with a plain `remember`, keep a separate boolean state for whether the screen is showing, and drive the buttons through the shared dialog action classes. `ClickAction` with action 0 becomes CONTINUAR. A session-reset action gets the extra states it needs for the PIN step (a flag, an input counter, a target `HomeTab`, an attempt count) and action 1. That way the safe-mode dialog behaves like the other dialogs instead of duplicating their logic.

`ClickAction` currently takes a `HomeViewModel`, so it has to accept `MainViewModel`, and its imports have to point at the real Compose and Kotlin types. Whether case 0 really marks the start good needs a look. The test should pin it down: it waits on `CrashReporter.executor`, expects the failed-start count to be 2 before the click and 0 after it, and expects the login screen ("INGRESA TU DATOS") to appear.

For the download, `HomeScreenContent` only reacts to `boot.done`. I add a retry loop started from a `LaunchedEffect` keyed on `boot`. It reads the current boot state through a state holder that I refresh on every recomposition, so it never works from a stale capture. It also keeps a retry counter in a remembered state, so the waits keep growing across relaunches. Because the effect is keyed on `boot`, every change restarts the loop, and I need to make sure that does not cut the backoff short. A test should stop the panel, clear the active profile, start again, and after a few seconds find the error text and "REINTENTAR".